Two instrumented UI tests, LoginActivityTest and LiveReplaysTest, each keep their own private copy of the same finger-drag helper. Any fix to how a drag is simulated has to be made twice. The drag should be a shared test utility, so both tests and future ones scroll the same way.

Today LoginActivityTest and LiveReplaysTest each define a private drag(window, x, fromY, toY). The two copies are identical. Each sends ACTION_DOWN at fromY, then ten ACTION_MOVE events spaced by idle(20) and spread evenly toward toY, then ACTION_UP at toY, and finally idles 1000 ms. All events share the same down time and go through window.dispatchTouchEvent, and each MotionEvent is recycled after dispatch. The only cause of the problem is duplication. AppRun already holds tap, idle and idleUntil, so drag belongs beside them there, rather than in a new helper object or a base test class.

I'll move the body into AppRun unchanged. Inside AppRun the calls become plain idle instead of AppRun.idle. In both tests the drag calls become AppRun.drag, the private copies go away, and so do their now-unused SystemClock and MotionEvent imports. Since behaviour is unchanged, the check is that both tests still scroll as before: the logout button gets reached, and the replays list opens and is tapped correctly.